The playback service's binder exposes the audio-effect settings under names that belong to media-player queries: getFlags and getNetworkState for the equalizer band range, getRemainingAt for a band level, isPlaying for whether effects are on, getSessionState for bass strength, and so on. Anyone reading the home tab's service connection has to keep a mental translation table, and isPlaying in particular reads as though the sliders depend on playback when they really depend on the effects switch. The wanted outcome is an interface and callers whose method names say what each value is, with behaviour unchanged.

Right now HomeTabServiceConnection fills the effects screen from the bound service through calls whose names have nothing to do with the values returned. getQueueNames supplies the five band labels. isPlaying picks the stop or play drawable for effectsButton and decides whether the sliders get disabled. getSessionState and getCacheState feed the bass and virtualizer sliders. getNetworkState minus getFlags gives the band slider range. getRemainingAt(i) gives each band level. getDuration and getAudioSessionId carry the reverb level and loudness, and getPosition carries the reverb preset. The service side confirms the mapping: getFlags returns the lower end of the equalizer's band level range (or -1500 with no equalizer), isPlaying returns effectsOn, getCacheState returns virtualizerStrength, and so on.

The cause is naming only. The binder methods borrowed player-style names, and every caller inherited them. The comments in this file already fight that, with lines like "Sliders start at zero, so every band is shifted by getFlags()". The comment "Disable everything if nothing is playing" is actively misleading, because the flag behind isPlaying is the effects switch. I want names that match the fields they return: getMinBandLevel, getMaxBandLevel, getBandLevel, getBassStrength, getVirtualizerStrength, getReverbLevel, getReverbPreset, getLoudness, getBandNames and isEffectsEnabled. The setters get the same treatment, for example setBandLevel, setBassStrength, setLoudnessAndReverb and setEffectsEnabled.

I could leave the interface alone and add clarifying comments or small wrapper helpers in each connection class. That would keep the misleading names on the interface, and every other caller would still need the translation. Renaming in IPlaybackService, in the binder implementation in PlaybackService, and at every call site fixes it at the source. Since the interface changes, this is all-or-nothing. PlayActiServiceConnection and any other callers, including code that uses the setters, must be updated together or the build breaks. Whatever marshals these calls across the binder will also need a look so the transaction names stay aligned. Methods that really are about playback, such as getTrackId, getStatus and pause, keep their names.

The arithmetic and edge cases stay as they are. The band sliders still use max minus min as their range and each level shifted by the minimum. equalizerLevels still divides the shifted value by 300 with integer truncation. bassLevel and virtualizerLevel still divide by 100, while loudnessLevel and reverbLevel divide by 10. The reverb preset is still narrowed to short before highlightReverbLabel. When effects are off, that highlight is still replaced with 0. The band-names array is still indexed 0 to 4 without a null or length check here, and only RemoteException is caught. I'm not touching any of that, just updating the comments so they refer to the new names and describe the effects switch instead of playback.

The playlist-matching loop near the end compares getRemainingAt(0..4) against each entry's getBand1 through getBand5. It becomes getBandLevel with the same indexes, so the matching label and currentEntryName are chosen exactly as before.

A test should bind a fake service that returns distinct values from each getter and check where they land. Band minimum -1500 and maximum 1500 should give band sliders with max 3000. A band level equal to the minimum should put the thumb at 0. Bass and virtualizer strengths should appear unchanged on the 0–1000 sliders. With effects disabled, the sliders should be disabled and the stop or play icon chosen from the effects flag. A playlist entry whose five band values equal the service levels should set the equalizer label.